On the loan contract's guarantor step, the guarantor's name and surname should be trimmed of leading and trailing spaces when the field loses focus. Today the trim listeners are tied to a generic holder and not to the guarantor card's real fields. They should act on the actual name and surname inputs.

Right now FocusTrimListener takes a BindingHolder. When focus is lost it reads binding.inputField.editText(), trims the text and writes it back. TrimOnFocusListener does the same thing. Neither listener knows which field of the guarantor card it belongs to. The guarantor card now has a real binding, LoanContractGuarantorFormBinding, which exposes etName and etSurName as DslEditText. So I will make FocusTrimListener take that binding and trim etName.editText. TrimOnFocusListener gets the same treatment but trims etSurName.

I am keeping the trim-only-on-blur behaviour. Spaces the user types while editing stay in the field until focus leaves. The guarantor fragment probably needs to build these listeners from binding.guarantor, and that wiring still needs a look. One edge case: setText on blur may fire text watchers, and that can re-trigger validation. A test can put padded text in etName, move focus away, and check that the text comes back trimmed. It should do the same for the surname field.